The font tab in the collage editor's text dialog does not line up with the rest of the dialog. Its click handler still uses the old names for the tool buttons, the font and colour lists, the four panels, the font adapter and its font list. The colour, alignment and shadow tabs, and the new background tab, all use the editor's current names. Tapping the font tab should highlight only its own button, dismiss the keyboard and show only the font grid with a fresh font adapter. That keeps the font tab consistent with the other tabs.

Today the font-tab listener works the same way as its siblings. It puts the highlight colour on the second tool button and the unselected drawable on the other six. It calls a static helper on CollageEditorActivity with the text view. It shows the font list and hides the colour list and four panels. Then it builds a new FontAdapter2 over the font names and sets it on the list. The flaw is that it does all of this through toolBtn1..6, alignButton, textView, fontListView, colorListView, panel1..4, fontAdapter and fontNames. The colour, alignment and shadow listeners, and the new background-tab listener, all address the activity through tsrlx, osumk, isikn29, knsnk, nfkms0, oklfkd9, iisk, dkyssldkl, fontgrids, colotgrids, colotg, gridtoscoles1, linearscoll and listscols. It is unclear why these names were chosen, but they are what the rest of the dialog uses.

I map each old reference one-for-one, keeping the order and the roles. osumk is the highlighted button. fontgrids is the one visible view. colotgrids and the four panel views (colotg, gridtoscoles1, linearscoll, listscols) go GONE. The adapter becomes fontAdapter2, built over messages5. The helper call becomes hideSoftKeyboard with dkyssldkl, the same call the colour and background tabs make. I could have renamed the activity's fields back to the descriptive names instead. That would mean touching every sibling listener, and probably more code in the activity, so I match what the others already use.

Behaviour otherwise stays as it is. Exactly one button gets R.color.backpintpaint. The adapter is still rebuilt on every click with R.layout.loadasdz1. The comments still say toolBtn2 and fontListView, and since the sibling listeners leave theirs the same way, I keep them. I still need to check that messages5 really holds the font names the old fontNames list held, and that fontAdapter2 is declared with a type FontAdapter2 fits.

A test should tap the font tab and then check several things. osumk alone carries the highlight. fontgrids is VISIBLE. colotgrids, colotg, gridtoscoles1, linearscoll and listscols are GONE. fontgrids has an adapter backed by messages5. It should also check that tapping another tab, such as the background one, and then the font tab again leaves linearscoll hidden.